The card module no longer compiles against the current Compose libraries and the current APIs of the sibling Fiori components. In the mobile card layout file, the sample-data helpers it imports have changed shape, and the window-size-class call in the previews now needs an explicit experimental opt-in. The previews' layout helpers also sit inside this production file. I want the file to build cleanly again and the three reference-device previews to render as before: regular, long title and media-only. That keeps the card component usable and keeps its previews as a visual check.

The mobile card layout file holds the FioriMobileCard composables, the focus and ripple helpers, and three previews. Those are MobileCardPreview, MobileCardLongTitlePreview and MobileCardMediaOnlyPreview. Each preview gets sample data from getMobileCardDataRegular(), getMobileCardDataLongTitle() or getMobileCardMediaHeaderOnly(). Each builds BasicGridDimensions from WindowSizeClass.calculateFromSize, using the current configuration's screen size, and hands off to a private *PreviewContent composable at the bottom of the file. The file already carries a file-level Suppress for the deprecated ripple theme API, so deprecation noise is handled, but the experimental window-size-class API is not.

Two things break the build here. First, the sample data in the util package is now exposed as plain values: mobileCardDataRegular, mobileCardDataLongTitle and mobileCardMediaHeaderOnly. The imports and the three call sites therefore have to drop the get-prefixed function calls. Second, calculateFromSize is gated behind ExperimentalMaterial3WindowSizeClassApi. I could annotate each preview, but every preview in this file uses it, and the grid file that builds carousel previews has the same need. So I opt in once at file level, next to the existing Suppress annotation, and do the same in the other files that call it. Nearby files need their own API catch-ups in the same pass. The pager takes beyondViewportPageCount. The card takes inSameHeightCarousel. MobileCardDefaults.colors takes containerColor. The cell list, status label and header components have renamed parameters, and the cell list needs a non-null click handler, so a null onCardCellClick falls back to a no-op lambda.

I am also taking the three private preview-content composables out of this file. Their logic is preview scaffolding: column counts, card widths and row layout. It does not belong next to the production card. Other preview helpers, such as the footer examples, are already moving into their own small internal files. I prefer to move these into a separate preview-support file at internal visibility rather than keep them private here. The preview functions keep calling them by the same names and signatures, taking BasicGridDimensions and MobileCardData, so the previews themselves barely change.

The move has to preserve the behaviour exactly. When kpiMaxCount is below 2, the column count is columnCount / 3, otherwise columnCount / 2. Card width stays standardWidth * 2. The minimum height stays three 60.dp rows plus two paddings: 16.dp each when getGridDensityScale() exceeds 1.0, 8.dp otherwise. That gives 212.dp or 196.dp. The long-title variant keeps its isLargerScreen rule. That rule requires the narrower layout and either an Expanded width class or an Expanded height class. On smaller screens the variant wraps each card in its own Column inside the Row. Integer division means a small column count can yield zero or one card, and that behaviour should carry over as it is rather than be "fixed" in passing.

Beyond this file, I still need to check every other caller of the old get-prefixed sample-data functions. I also need to look for remaining uses of the old parameter names in the other card files, since the module only compiles once all of them agree.

For verification, the module has to compile. Each of the three previews should render on the reference devices with the same card count, width and height as before. A small test could pin the column-count and height arithmetic for a density scale above and at 1.0, and for kpiMaxCount of 1 and 2. It could also check the long-title layout choice for Expanded versus Compact width classes.